Each web screen family names the same things differently. The server-response callback is variously handleResult, onResponse, onJsonResponse, handleQueryResult or handleQueryResponse, and the loaded page's address is pageUrl or url. This makes screens hard to read and maintain together. One consistent naming is wanted across all of them, including the password manager screen.

The password manager screen overrides handleResult(String json) from ManagerWebActivity to parse the reply. A reply that fails to parse, or lacks code, message or data, ends in the same failure toast as a rejected change. In onCreate it sets pageUrl to the password.html asset and loads it before checking B2CLoginHelper.isLoggedIn. The register-modify screen uses the same names. Checkin, order, booking and flight-status screens call the callback something else. The base activities are probably being brought to one shared callback name and one URL field, so every subclass has to follow in the same change. If any subclass lags, its @Override stops compiling or its field no longer resolves.

I am renaming only: handleResult becomes handleResponse and pageUrl becomes currentUrl. The parsing, the toast behaviour and the load-before-login order stay as they are. I am not adding a forwarding alias for the old method name, because that would keep two entry points. The base classes and any callers that invoke the callback by name still need a look. A useful test feeds malformed JSON through handleResponse and checks that the failure toast still appears. It should also confirm that currentUrl points at password.html after onCreate.